TableSelectionActivity does not compile. It imports AdController from a package that no longer exists, and it calls short, unclear methods on the action bar and the fragment transaction. The screen should build again and show the "Tables" title and the table selection fragment as intended.

Right now the activity imports app.core.common.util.AdController. It sets the toolbar title with getSupportActionBar().v("Tables"), and it shows TableSelectionFragment through fragmentTransaction.n(...) followed by f(). These names are unclear and do not match the standard ActionBar and FragmentTransaction APIs, so the class fails to build. AdController is probably now under app.util, since the sibling activities point their utility imports there. The fix is to move the import to app.util.AdController and call setTitle, replace and commit. I keep the container id, the fragment instance and the tag (TableSelectionFragment's simple name) exactly as they are. TableDetailActivity also uses that same tag for its own fragment.

I'll use replace, not add, so a recreated activity doesn't stack duplicate fragments in baseFrameLayout. The other activities still need a look for any remaining old package imports or short method names. A test should check that the activity launches, that the title reads "Tables", and that the fragment found by that tag is a TableSelectionFragment.